When a deployment ruleset contains a rule with no action element, or a run rule with no id element, the ruleset parser fails with a null dereference rather than reporting the rule as invalid. Such rules should instead be rejected with the usual invalid-rule message, so that malformed rulesets are diagnosed cleanly.

During rule parsing, the check for "a run rule must name at least one of title, location, certificate or checksum" calls actionRule.isRun() and then reads fields such as idRule.title. Both objects are probably set only when the matching element is encountered. A rule missing its action or id element therefore reaches this check with a null reference and throws, instead of going down the deployment.blocked.ruleset.invalid.rule path. I am folding the null cases into the existing condition so they reuse that same message and handling rather than adding a separate error branch.

Any rule without an action becomes invalid. A run rule with no id counts the same as one with an empty id, which matches the comment's intent. A non-run rule with a null id still passes this check. Whether later code then dereferences idRule needs a look. Tests should cover a missing action, a run rule missing its id, an empty id, and a valid run rule.